The generated binding classes for several layouts, including the casino instant-game overlay, results items, bonus items and jackpot winner items, set their text through a helper named TextBindingAdapters. That helper is imported from two different packages, bindingadapters and binding, depending on the class. Text binding in these layouts should go through the standard data binding library text adapter, so every layout uses one consistent, well-known path and no longer depends on loosely placed helper packages. The texts themselves, such as the game name, RTP, provider, insta type and max multiplier, must still appear exactly as they do today.

Today the overlay binding's executeBindings sets every text field through TextBindingAdapters.setText: the game name, RTP name and value, both button captions, the provider name, the insta type name and value, and the max multiplier name and value. Visibility is handled separately through com.brirolix.android.core.binding.BindingAdapters.toVisibleGone and toVisibleInvisible. The other binding classes follow the same pattern, but their imports disagree. Most use bindingadapters.TextBindingAdapters, while the bonus item binding uses binding.TextBindingAdapters. Two package names for what is meant to be the same helper is the real problem. It is fragile, and I would rather not depend on whichever of them happens to resolve.

The data binding library already provides androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence). As I understand it, that method also skips the write when the text is unchanged. Pointing every call at it removes the ambiguity without adding yet another project-level helper. I could instead consolidate the two custom packages into one, but that means keeping a class that duplicates library behaviour. Routing through the library adapter is the smaller and clearer move. The visibility calls stay on the project's own BindingAdapters because the library has no equivalent for them.

The swap is mechanical: one import line, then the class name at each setText call site. Arguments and ordering stay the same. Order matters in the bonus item binding, where setTextAmount runs after the plain setText on mboundView21 and has to keep winning. I also need to check the TextBindingAdapters implementations for any behaviour beyond a plain setText, such as special handling of null values or formatting. If they have any, switching to the library adapter would quietly change what users see. The other binding classes that import either package need the same treatment, and once nothing references the old helper it can probably be removed.

A test should bind view data to each layout and check that every text view shows its string. It should also check that rebinding with the same values leaves the text intact, and that null values produce the same result as before. For the bonus item, it should confirm that the wager view ends up with the formatted amount from setTextAmount rather than the raw string.